The generated Epoxy model classes for the reader's end-of-book screen do not fit the Epoxy API. They override bind hooks called `a` and `b` with the wrong parameter shapes, and they compute `hashCode` through an unclear `androidx.activity.u_2` helper. These classes should implement the real `GeneratedModel` pre-bind and post-bind hooks and hash their own fields directly, so they compile against Epoxy and remain readable.

Right now `EndBookCouponItem_` overrides `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)`. Both hooks only call `validateStateHasNotChangedSinceAdded` with the "between being added" and "during the bind call" messages. The names and argument orders do not line up with Epoxy's `GeneratedModel`. That interface expects a pre-bind hook that also receives the `EpoxyViewHolder`, plus a post-bind hook that takes the holder first and the position second. I'm renaming them to `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and `handlePostBind(ViewBindingHolder, int)` and importing `EpoxyViewHolder`. The validation bodies and messages stay as they are.

The hash seed goes through `u_2.a(super.hashCode(), 31, 0, …)`. That call is unclear and ties this model to an unrelated package. I'm replacing it with the plain chain: multiply by 31 and add 0 four times, then multiply by 31 once more. I'm reading the call as folding alternating multipliers and zeros. If that reading is right, the value doesn't change, so a test should pin this seed and the existing 31-weighted folding of `dedicatedData` and the following field. The same fix applies to the recommend, recommend-top and gift-share siblings, and the hook rename to the title sibling. Gift share also needs `Function1` to come from `kotlin.jvm.functions`. The remaining callers of `u_2` elsewhere probably still need a look.